The runtime view builds its configuration items from the state's variable map, so it depends on a value map in the state that is probably no longer available from the TLC state now backing TLA configurations. Items should be listed one per declared module variable, with each variable's value shown as its own tree, so the view keeps working on TLC states.

Right now getConfigurationItems walks value.getState().getVals().entrySet() and builds one item per map entry from the UniqueString key and its Value. The configuration now just wraps a TLCState, and I don't want to depend on a getVals map there. TLC keeps the declared variables statically in TLCState.vars as OpDeclNodes. So I iterate over those and fetch each value with lookup(variable.getName()), passing both to the existing getConfigurationItem. The Map import goes away, and OpDeclNode and TLCState get imported.

This also makes the item order the declaration order of TLCState.vars instead of whatever the map iteration gave. That order matters, because the test indexes items by position. For the Counter module the test expects three items: a record r whose "entry" children are a = 2 and b = "hi", a setenum s = {0, 1}, and a leaf entry x = 2 with null children. Whether that order matches the declarations in Counter still needs a check. TLCState.vars is static and global, so this probably assumes only one module's variables are loaded at a time.